In RequestActivity, the withdrawal request code keeps the logged-in user's id and token in local variables named USER_ID and USER_TOKEN. The all-caps style makes them look like constants, which misleads readers, since they are reassigned once the user is known to be logged in. Rename them to ordinary camelCase local names. Behaviour must not change.

Right now the method starts USER_ID at 0 and USER_TOKEN as an empty string. If StatusPrefs has "LOGGED" equal to "TRUE", it overwrites them from ID_USER (parsed with Integer.parseInt) and TOKEN_USER. Then it passes both to requestWithdrawal with the spinner selection and the trimmed details text. The problem is only the naming. Upper-case names read like static final constants, yet both values are mutable locals that change inside the if block. I'm renaming them to userId and token, which match the usual Java style for locals and say what they hold.

This is purely a rename. I'm deliberately leaving the logic alone: the default values, the LOGGED check, the parseInt call (which still needs ID_USER to hold a number), and the existing comments explaining that a logged-out user still sends id 0 and an empty token. Both names are local to this method, so the only other places to update are the two assignments inside the if block and the requestWithdrawal argument list. A test, if one exists, only needs to confirm that the same id and token still reach requestWithdrawal in both the logged-in and logged-out cases.